The polygon attribute dialog creates a new layer using a bare layer-kind number, 120, both to generate the layer name and to set the layer kind. The sibling attribute dialogs do the same. The kind should come from one shared named definition so the dialogs cannot drift apart and readers can tell which kind is meant.

When DialogDrawAttributePolygon creates a new layer, it calls createLayerName_LayerKind(1,120) and then setLayerKind(120), with the literal typed twice. If the two literals ever differ, the generated name stops matching the stored kind. The number also says nothing about what it is. The point, polyline, gazo and exif dialogs repeat the same pattern with 100, 110, 200 and 250. So I want a named constant per kind in viewer.egn.EgnStaticDefine. This dialog then imports that class and uses LAYER_KIND_POLYGON in both places.

A private constant local to this dialog would fix the duplication here but not across dialogs, so one shared definition fits better. The constant has to hold 120 exactly. Anything that reads or compares layer kinds probably still relies on that value, so behaviour must not change. A test should pin down that a layer created in this mode still has kind 120 and the same generated name as before. The setKindEditHaikei(1) call stays as it is.